The helpers in Unit that set up pathfinding endpoints are called `handleTouch(int type)` and `clearTouch()`. Nothing about them involves touch input. They put the cell held in `pathX` into the path's start, goal or another role, and reset both ends to unset. Anyone reading the mode 5 pay-line code, the helper reservation, the worker dispatch or `headFor` has to open these helpers to learn that they build a path. I want them named for what they do, with the argument described as a role, and the behaviour left exactly as it is.

Today every place that sends a unit somewhere follows the same routine. It calls `clearTouch()`, which sets `pathStart[0]`, `pathStart[1]`, `pathGoal[0]` and `pathGoal[1]` to -1. It writes the current tile into `pathX`, calls `handleTouch(0)`, writes the destination tile into `pathX`, calls `handleTouch(1)`, and then calls `computePath()`. `computePath` only counts as ready when none of the four coordinates is -1. The names hide this. "Touch" suggests input handling, and the parameter `type` says nothing about the meaning of 0, 1 and 2. One hint is a comment inside case 0 saying that `pathStart` and `pathGoal` are the two ends passed to `findPath`.

The fix is a rename. `handleTouch` becomes `setPathCell`, because the method takes the cell staged in `pathX` and stores it in whichever slot the argument picks. The argument becomes `role`, because 0 and 1 pick the start and the goal, not a kind of event. `clearTouch` becomes `clearPathEnds`, which is exactly what its body does. I considered splitting `setPathCell` into separate start and goal methods, since the switch on an int suggests it. I'm keeping the single method with the int. Case 2 is also used, from a loop over a column and row range that feeds every cell through it, and I don't want to change how that role behaves. Splitting the method would stop being a rename.

Both methods are private to Unit, so every caller is in this class. They are the mode 5 pay-line setup, the idle branch in case 15 that drops any pending ends, the reserved-helper setup, the `workerUnit` dispatch, `headFor`, and the rectangle loop that calls role 2. Each call keeps its argument and its position. That matters because order carries meaning. The start has to be stored before `pathX` is overwritten with the goal, and in the worker dispatch the `atTarget` check reads `pathX` between the two calls. The `headFor` comment that explains this ordering names the old methods, so it needs the new names. So does the `computePath` comment that says `clearTouch` resets all four ends.

Some text still says "touched". The case 0 comment calls `pathX` "the cell being touched", and `computePath` says an end "has not been touched yet". I'm leaving that wording alone. It still reads sensibly as "set", and rewording it goes beyond what I need. The one thing I must change is the comment that names the method.

The edge cases are those where behaviour could drift if I made a mistake. Case 15 clears the ends without setting new ones, so a later `computePath` must still find them at -1 and stay unready. In the `workerUnit` branch, `clearPathEnds` is called before the null check on `Unit.workerUnit`, as `clearTouch` was. I'm keeping that order as it is rather than mixing a reorder into a rename. The reserved-helper and `headFor` paths cap the goal column at 49 when `pathX[0] * 8` reaches 400, and that has to stay between the start and goal calls.

No call should change in behaviour, so tests should pin down the current results. After `clearPathEnds`, `computePath` should report no path. A unit sent through `headFor` to a reachable tile should end with the same step count and `hasPath` as before. A goal at x 399 or beyond should still clamp to column 49. The worker dispatch should still mark arrival when the start and goal tiles match. A search of the class for the old names should come back empty.